The room's view model goes by two names, ChatRoomViewModel and an alias, ConversationViewModel. Room code should refer to it by one name. The message and outbox item builders should also take their chatStyle argument as a ChatApiService. This makes signatures easier to read and search.

Today the room code declares ConversationViewModel as a typealias for ChatRoomViewModel. That alias sits between the class's KDoc and the class itself, so the doc comment probably no longer documents the class. Many signatures and casts use the alias: MessageItemContent's replyState, OutboxItemContent, the send and outbox coroutines, the history and leave actions, the event reducer and collectors, CallbackRouter and ChatContentLambda. I could keep the alias and just move it, but two names for one type is the real nuisance. So I am deleting the alias and writing ChatRoomViewModel everywhere.

The alias resolves to the same class, so casts such as `receiver as ChatRoomViewModel` behave exactly as before at runtime. Separately, MessageItemContent and OutboxItemContent type chatStyle as ChatInterfaceStyle. I am switching it to ChatApiService, imported from app.data. Every caller that passes chatStyle still needs a look to confirm it supplies a ChatApiService. The main test is that the project compiles with no remaining reference to ConversationViewModel. The item builders should still render rows for the same inputs.